Some levels cannot be finished with ordinary keyboard play. On auto-scrolling levels the player's collision with the map goes wrong. Horizontal movement can also let the body slip into solid tiles, because only some of its rows are checked. We want every one of the 25 levels playable from start to end with the keys: jumping the narrow pits and riding the moving platform across the wide ones. A regression test should prove this, so a broken map or collision bug is caught before release.

Actor.tileAt turns a pixel into an index into mapLayers[0] as py / 24 times mapWidths[0] plus px / 24. On an auto-scrolling level the map is repeated endlessly, so the width and height the play area uses are not the stored layer's own. Layer 1 keeps the map's real size. I want to index with mapWidths[1] and wrap both coordinates, taking rows modulo mapHeights[1] and columns modulo that width, so the lookup always lands in the stored data. The range check against mapPixelHeights[0] stays as it is. In moveX the body is sampled with a fixed 12-pixel step between its top and its feet. That step does not follow BODY_HEIGHT, so rows near the bottom of the body can go unchecked. A step of BODY_HEIGHT / 2 - 1 samples the top, the middle and the row near the bottom instead.

Rather than write a fixture for each level, I want one test that plays all 25. It starts each level through GameHarness.atLevel and holds RIGHT for up to 3000 frames while the state is 10. It reads row 12 of layer 0 with the layer-1 width, and treats tile value 2 there as water. A pit is narrow if the tile 80 pixels ahead is not water. For a narrow pit it taps UP while on the ground. At a wide pit it stops until the actor of kind 3 sits within 10 pixels of the edge. Once the player is carried (Actor.attachedActor is set), it stops walking and rides until the platform nears the far end of its range, measured from homeX.

The test has to pin down two things for every level. The state must reach 32, and lives must still be at least 5, so that no death along the way is hidden.